Redundant casts have piled up in the Bluetooth reconnect paths and elsewhere. One example is the (String) cast on the DEVICE_ADDRESS lookup in BaseActivity's reconnect runnable. The typed return value of Utils.getLinkedDeviceInfo already makes these casts unnecessary, and they add IDE warnings and noise. Remove them without changing behaviour.

In BaseActivity's reconnect runnable, the address passed to mBluetoothLeService.connect comes from Utils.getLinkedDeviceInfo(BaseActivity.this, "linkedDevices").get(Config.linkedDeviceId).get("DEVICE_ADDRESS") wrapped in a (String) cast. The chained call has no Map cast between steps, so getLinkedDeviceInfo probably returns List<Map<String, String>>. TimerActivity already assigns it to that type, so the value is already a String and the cast only adds a warning. I am dropping the cast rather than adding a local variable, because the call stays a single expression and nothing else moves. Other activities such as NightSleepActivity, RenameDeviceActivity and SettingActivity carry the same raw (Map) and (String) casts. Those should get the same cleanup, along with the imports it leaves unused.

Behaviour stays identical, including the existing assumption that an entry exists for Config.linkedDeviceId. This cleanup does not add a null or index check. A compile with no new warnings is the main check. A quick reconnect after toggling Bluetooth should confirm that the same address still reaches connect.